Theme colours are moving into a single consolidated colours class in a new `theme` package, which drops the old status-bar colour accessor. The Lollipop theme delegate still imports the old class and calls the removed accessor. It needs to compile against the new API and keep colouring the recents task description with the dark primary colour.

Today LollipopThemeDelegate.updateTaskDescription, when theming is enabled, reads settings.getStatusBarColor(). It rebuilds that colour from its red, green and blue channels so the alpha is dropped and the result is opaque, as TaskDescription expects. The file imports app.colors.ThemeColors. That class is being replaced by theme.ThemeColors, and in the new API the status-bar colour is exposed as getPrimaryDarkColor(). BaseThemeDelegate makes the same swap for the status bar tinter, and AnimatedIcon uses getPrimaryDarkColor alongside getPrimaryColor. So I need to switch the import and call getPrimaryDarkColor() here as well. The opaque rebuild stays as it is.

I am not adding a compatibility shim on the old class, because every other caller is migrating and a shim would keep two sources of truth. The task bar and the status bar should keep matching, and using the same accessor as BaseThemeDelegate keeps them in step. The call only runs when themeEnabled is true, and that check stays. A test should check that with theming enabled the task description colour is the dark primary colour with full alpha, for example a translucent input comes out as 0xFF with the same RGB, and that nothing is set when theming is disabled.